The free-war alliance list still calls the old space-grouping number helper and the old dialog-close listener API. The shared number formatting and the BaseDialog listener interfaces are being renamed across the app. This screen has to move to the new names so it compiles with the rest of the project. The alliance points and military points must keep showing the same grouped text, and closing the dialog must still hide the progress dialog and re-enable the root view.

StartFreeWarView builds alliance rows where prepareMilitaryPoints and the points preparation format item.getPoints() and item.getMilitaryPoints() through NumberUtils.formatNumberWithSpaces. The result is a String that goes into String.format with a localized suffix. The dialog it opens registers a BaseDialog.OnDialogClosedListener whose onClose hides the progress dialog and calls enableRoot. Other views such as MyProfileTabView, MerchantAbstractView and TavernBuyTicketsTabView are moving to BaseDialog.DialogDismissListener with onDismissed, and to NumberFormatter.formatObject, so this file has to follow or it stops compiling.

I import org.pelrirel.android.v6.util.NumberFormatter. I swap both formatting calls to formatObject and change the close listener to the DialogDismissListener/onDismissed pair, keeping its body as it is. The important edge case is the format argument. The comment already says the format string receives a String, not a number, so I need to check that formatObject returns a String and that its grouping output matches the old spaced output. Otherwise a %s in the resource could render differently. I also need to check whether NumberUtils is still used anywhere in this file and drop the import if not. A test should pin down the formatted text for a large points value and check that dismissing the dialog still re-enables the root.